The card transaction detail screen loads the wrong pages and sends filters to the wrong places. Pull-to-refresh pages forward instead of going back to the first page, and load-more keeps refetching page one. The request also mixes up the date range and trade type filters. Refresh and load-more should behave as users expect, and the date and type filters should actually work.

In CardDealDetailPresenter, loadMore sets pageNo to 1 and refresh adds 1 to it. These look swapped. As a result, scrolling to load more keeps fetching the first page, and pulling to refresh moves on to the next page. The request map is also miswired. The "endDate" key gets view.getDealType(), "startDate" gets view.getEndTime(), and "tradeType" gets view.getStartTime(). So the server receives a trade type where it expects a date, and the other way round.

The fix is simple. loadMore should add 1 to pageNo, and refresh should reset it to 1. Each key should take its matching view getter: startDate from getStartTime, endDate from getEndTime, tradeType from getDealType. I'll keep pageSize, cardNo and the shopID mapping as they are. A similar start/end swap in the invoice order presenter probably comes from the same kind of slip, so it's worth checking along with this one. A test should call refresh and then loadMore and check that the requests carry page 1 and then page 2. It should also fill in distinct view values and check that each one lands under the right key.